The options-menu callbacks in ViewArticle and ViewBlog use vague names: the menu parameter is called paramMenu, and the selected item's id is held in startId. These names hurt readability and make the two screens harder to maintain. They should read naturally without changing behavior.

In ViewArticle, onCreateOptionsMenu and onPrepareOptionsMenu take a Menu named paramMenu. The first inflates R.menu.menu_logo into it, and the second calls findItem(R.id.menu_logo) on it. onOptionsItemSelected stores item.getItemId() in a local called startId and compares it to android.R.id.home, calling finish() on a match. The name startId suggests something unrelated to a menu item's id. I plan to rename paramMenu to menu and startId to itemId, which matches the usual Android naming, and apply the same renames in ViewBlog, whose callbacks have the same shape.

This is a pure rename. The inflated resource, the findItem call, the home check and the super calls all stay the same. The result of findItem in onPrepareOptionsMenu is still discarded, and I am leaving that as it is. Other activities may use the same names, so they still need a look. A test only needs to confirm that the home button still finishes each activity.